The rule that maps a picture URL to its cached file is copied in three places: the downloader, the event list and the news list. If the naming changes in one place, the lists stop finding downloaded images. All three should derive the cache location from one shared rule.

Right now EventAdapter takes the last path segment of getPicto_url(), appends it to DownloadPictureTask.IMAGE_CACHE_FOLDER and loads it with Drawable.createFromPath. NewsAdapter does exactly the same, and DownloadPictureTask builds the target File with the same expression. Nothing ties these together, so if anyone edits one copy (for instance to avoid name clashes between URLs with the same last segment), the adapters silently get null drawables and show blank images. I'll give DownloadPictureTask a static cachePath(url) and have the download and both adapters call it. The mapping then belongs to the class that writes the files. That fits better than a helper in one adapter or in Utils.

The behaviour stays the same. A missing file still yields null and clears the image view. A URL with no slash still maps to the whole URL. A null URL would throw, as it does today; the downloader guards against null before calling. A test should check that cachePath returns the folder plus the last segment and that the downloader's file path equals it.